The rank metadata parser no longer fits the shared model types it fills. Catalog summaries, rank-time items, rank entries and the overall result now expose different field names, so the parser's calls to the old setters and getters no longer match. The parser needs to fill those types under their current names. The rank screens should still get the same catalogs, rank times and ranks, with the same entries dropped as before: catalogs without an id, rank times without a key, and ranks without a name.

The parser walks the response nodes and builds three collections. For each catalog node it fills a BookSummary from catalogID, catalogName and catalogGrade, and keeps it only when an id is present. For each rank-time node it fills a KeyValueItem from rankTimeID and keeps it only when that key is non-null. For each rank node it fills a ContentListInfo from rankType and rankName, attaches any nested rank-time items, and keeps it only when a name is present. At the end it hands each collection to the result, but only if the collection is non-empty.

The trouble is the names. BookSummary, KeyValueItem, ContentListInfo and the result object now probably store these values under other names. The catalog id and name go to bookId and bookName, and the grade goes to cover. A rank-time key goes to label. A rank's type goes to subtitle, its name to title, and its times to items. The three result lists become presentList, acceptList and pendingList. Putting the grade in a field called cover is odd, and so is putting ranks in a list called pendingList. It is unclear why the types use those names. But those fields are where the readers will look, so that is where the parser has to write.

I could add old-name aliases to each model type instead. That is the pattern used elsewhere for readers: CouponInfo gains getId and getName, GroupInfo gains getTitle, and ProductInfo2 gains a long list of getters. Here the parser is the writer, though, and it lives next to the types. Calling their own setters directly is simpler than adding a second set of setter aliases to every shared type. So I will switch the parser's calls and leave the model types alone.

The filters are the edge case I have to get right. Each keep-or-drop check must read the same field that was just written. The catalog check must use getBookId, the rank-time checks getLabel, and the rank check getTitle. If a check still looked at a field that is no longer filled, it would drop every entry, or none. I also want to keep the existing asymmetry. In the top-level rank-time loop, rankTimeID is copied even when its value is null, and the null label then drops the item. In the nested loop, and for the catalog fields, the value is tested for null before it is copied. A rank without a title is still dropped together with the rank times just parsed for it. Empty collections are still not handed to the result.

Other code needs a look. Screens and adapters that read the result's lists, BookSummary, KeyValueItem or ContentListInfo have to use the new names. In particular, anything that shows a catalog grade must now read the cover field, and anything that lists rank times under a rank must read items. I have not checked those callers yet.

A test should feed the parser a response containing the following: a catalog with an id and one without, a top-level rank time whose rankTimeID value is null, a rank without a rankName, and a normal rank with nested times. It should check that only the catalog with an id reaches presentList, with its bookId, bookName and cover filled in. It should check that the null-label rank time is dropped from acceptList, and that only the named rank reaches pendingList with its title, subtitle and items. Finally, it should check that a response with no catalogs leaves presentList unset.